Tapping a news notification does not open that piece of news. The main activity only opens the consultation chat from a notification intent. When the app is already running, a new intent (a link or a notification) is handled only partly: the chat opens, but the link is dropped. What is wanted is that a news notification opens the news card in the "News" section, on top of the feed. A link, chat or news item should open the same way whether the app is being launched or is already running. Without this, news notifications lead nowhere useful.

Today onCreate does two things, and only when savedInstanceState is null, so they do not repeat on recreation. It stores intent.dataString into pendingLink and calls openConversation. onNewIntent only calls openConversation. So a deep link that arrives while the activity is alive never reaches pendingLink. That is a second gap alongside the missing news handling. Nothing looks at the intent for news at all, so a news notification just shows whatever tab was last open.

I want one private entry point, open(intent), used by both onCreate (still guarded by savedInstanceState == null) and onNewIntent. It sets pendingLink, opens the conversation and opens news. Putting it in one place keeps launch and warm delivery from drifting apart, which is exactly how the link was lost. I could add news handling separately in each callback, as the chat handling was done, but that repeats the current bug.

To open news, the activity asks NewsListFragmentFeature for a card fragment built from the intent. I'm adding createNewsCardFragment(intent) to that declaration; it returns null when the intent is not about news. That mirrors how CRMConversationFeature.createConversationFragment already works, so the activity stays ignorant of notification extras. On null, or if the plugin is absent, openNews returns early. Otherwise it switches the main screen to the news tab through mainScreen.tabSelectionListener(NavxId.NEWS), so the card sits over the feed. Then it adds the card to R.id.main_content with addToBackStack(null). I use add rather than the replace used for the chat because the card should sit over the feed and Back should return to it. I still need to check that the tab switch has taken effect before the transaction lands.

There are edge cases. An intent could in principle match both chat and news; both would open, with news last, and I'll rely on the features returning null for foreign intents. The pendingLink assignment in onNewIntent overwrites any link not yet consumed, which seems right, since the latest intent wins. I should probably also call setIntent so the activity's intent reflects the latest one; that still needs a look. The news plugin's implementation of createNewsCardFragment has to be written in the news module.

Alongside this, I'm tidying language handling. The attachBaseContext expression moves into LanguageProvider.wrap. The other activities (another-operator, disk move, viewer slider, incoming call, login) start using the same wrap and apply the saved theme before super.onCreate, so they match the main screen. Tests should check four things. A news intent selects the news tab and pushes the card onto the back stack. A non-news intent adds nothing. onNewIntent with a data URI sets pendingLink. Recreating the activity with saved state does not reopen anything.